Renaming a document to the name it already has destroys its file. In the search results screen, both for local documents and for regular ones, confirming a rename without changing the name deletes the document's file on disk and leaves only the database record. The same thing happens in the cloud documents list. A no-op rename should leave the file untouched and just go through the normal rename update and notification. Renames to a genuinely different name should keep working as they do now, including replacing a file that already sits at the target name.

Both rename paths in SearchDocsListsActivity work the same way. They build newFileName and oldFileName, and if a file exists at newFileName they delete it to clear the way for the move. Then, if oldFileName is no longer a file, they only rename the record in the database (renameLocalDoc or renameDoc) and post the update event. Otherwise they move the old file onto the new path. When the user keeps the same name, the two paths are identical. The "clear the target" step then deletes the document's own file, the existence check on the old path fails, and the code quietly falls into the database-only branch. The file is gone.

I'll guard both steps. The delete happens only when the new path differs from the old one, and an unchanged name goes straight to the database-only branch instead of attempting a move onto itself. That keeps the rename event and DB update consistent for the no-op case. In the local-doc branch, the old suffix can come from the memo rather than the type, so I compare the full path strings rather than the names. In the norsavioDoc branch, both paths share dirName and the type suffix, so comparing text to getName() works for the delete guard, and a path comparison decides the branch. MyCloudDocFragment has the same delete-then-check logic with newFile and oldFile, so it needs the identical change.

Tests should check two things. Renaming to the current name leaves the file on disk and still updates the record and fires the event. Renaming to a different name, with a file already at the target, still replaces it and moves the old file.